The shared test setup no longer matches how the app logs in. It still requests the login with the mobile and password in the query string, and it stores the plain password in preferences. The app now sends the credentials as a JSON body and keeps only a salted hash of the password on the phone. Tests that start from a stored login should see exactly the state a real login leaves behind.

Switching the phone's network on and off is also needed by more than one test class. Today it is private to the customer tests, so other test classes cannot use it.

Today `fetch` in `ServerTest` can only send GET requests. It opens the URL, with a leading "/" resolved against the stub server's base URL, and throws an AssertionError on any status other than 200. `storeLogin` uses it on `/login?mobile=9876543210&password=ravi%40123`. It then saves the reply as "response", the mobile as "username", the literal "ravi@123" as "password", and the reply's "zone" as "division". Meanwhile `LoginActivity` now goes through `Utility.passwordHash`, a PBKDF2 hash salted with the mobile and Base64-encoded. `AccountJobsTest` asserts that "password" holds `Utility.passwordHash(RAVI, "ravi@123")`. So the stub login probably wants a POSTed JSON body now, and the seeded preferences would otherwise differ from what a real login writes.

I'll keep `fetch(url)` as is for its callers and have it delegate to a new `fetch(url, body)`. A null body means a plain GET. A non-null body sets `setDoOutput(true)` and writes the UTF-8 bytes to the output stream, which makes `HttpURLConnection` send a POST. This is less work than adding a separate POST helper, because the URL resolution and the status check stay in one place. I need to confirm that `StandardCharsets` is already imported in this file. `storeLogin` will then POST `{"mobile": "9876543210", "password": "ravi@123"}` to `/login` and store `Utility.passwordHash("9876543210", "ravi@123")`. The plain password is no longer stored. Any code that reads "password" back expecting plain text still needs a look.

The network toggle currently lives in `CustomerJobsTest` as a private instance method using that class's `app` field. It sets a connected Wi-Fi `ShadowNetworkInfo` on the shadow `ConnectivityManager`, or null to go offline. I'll move it into the base class as a protected static method. The base class has no `app` field, so it will use `RuntimeEnvironment.getApplication()`. `CustomerJobsTest` then drops its copy along with the `ConnectivityManager` and `ShadowNetworkInfo` imports, and keeps calling `network(...)` through inheritance. The base class gains imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `Utility`.

Tests should pin down three things. After a real login, the stored "password" equals the hash for that mobile, and `AccountJobsTest` already asserts this. Tests seeded through `storeLogin` should still reach the logged-in screens. A POST with a body should still fail loudly on a non-200 reply, so a wrong request shape shows up as an HTTP error and not as a confusing parse failure.